This fragment's Rx chains and view calls use short, unclear names like `.a(...)`, `.e(...)`, `mRecyclerView.i(0)`, `n.b.e0.c` and the `j.m.a.f.b` import. That makes the filter and back-to-top logic hard to read and review. The same cleanup is happening across other screens, including the betting slip, the activity base class and document upload. I want this fragment written against the readable RxJava, RxLifecycle and RecyclerView names. Its behaviour must not change: threading, lifecycle binding, scrolling and header expansion all stay as they are.

Three chains run today. The filter chain observes `filterHost.getFilter()` on the main thread and keeps the result in `filterDisposable`, typed as `n.b.e0.c`. When `headerView` is non-null it sets the selected filter, scrolls the list to position 0 and resets `liveTracker`. A second chain on `liveTracker.observeBackToTop()` expands the header when it is an `AppBarLayout`. A third chain on `headerView.getFilterItemClick()` calls `filterHost.selectFilter(new FilterSeparator(true))` when a host exists. The last two are bound with `bindToLifecycle()`. Every step goes through one-letter methods, so a reader has to guess whether `.a` means `observeOn`, `subscribeOn` or `compose`.

I am mapping each call to its readable counterpart by what its argument is. A `.a` that takes the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, not `subscribeOn`, because the handlers touch views. A `.a` that takes `bindToLifecycle()` becomes `compose`, since that argument is a transformer. The terminal `.e` with a consumer becomes `subscribe`, which returns the `Disposable` the filter field needs; that field becomes `io.reactivex.disposables.Disposable`. `mRecyclerView.i(0)` becomes `scrollToPosition(0)`. The `j.m.a.f.b` import becomes `com.trello.rxlifecycle3.android.FragmentEvent`, matching how other screens now name `FragmentEvent.DESTROY`. Whether this file actually uses that import still needs a look. I am using fully qualified names in the bodies to keep the import block small. The sibling files get the same treatment, for example `Consumer`, `Single.just`, `Timber` and `AlertDialog`.

Nothing should change at runtime, so the tests should pin behaviour down. A filter emitted while `headerView` is null must be ignored. A filter emitted with a header must select it, scroll to 0 and reset the tracker. A back-to-top signal must expand the `AppBarLayout` with animation. A filter-item click must forward a separator to the host. All of these must run on the main thread and stop after the fragment is destroyed.